Java code and other non-Kotlin callers have an awkward time with `Money`. The shared constants are reachable only through the companion object. Negation is a property rather than a method. The arithmetic operations cannot be passed around as plain method references. We want ordinary static accessors for the common constant values and method-style aliases for the core operations, so these callers read naturally. Existing Kotlin behaviour must stay unchanged.

Today `Money` exposes `add`, `subtract`, two `multiply` overloads (one taking a `NullHandling`), `divide` with a decimal count, `getAbsoluteValue()` and `toPlainString()`. Negation is the `negate` property. The constants `ZERO`, `ONE`, `HUNDRED`, `MINUS_ONE` and `TRILLION` live in the companion as vals. From Java that means going through `Money.Companion` getters and calling a property getter for negation, which reads badly and does not fit places that want a uniform method shape. I will add thin alias methods that just delegate to the existing operations, keeping the nullable parameter types exactly as the originals declare them. I will also add `@JvmStatic` accessors in the companion that return the existing constants. I am not putting `@JvmField` on the vals, because that would change the existing Java-facing API of the companion.

Because every new member only forwards, the arithmetic semantics cannot drift. The real risk is a wrong mapping between an accessor's name and the constant it returns. In particular, `million()` has no `MILLION` constant to point at and currently returns `ZERO`, which needs a look before this lands. I also want to confirm the wording on `unknown()`. A test should check that each static accessor returns the value its name implies. It should also check that each alias gives the same result as the method it wraps, including the null-argument and `NullHandling` paths.